Every Robolectric screen test that talks to the stub game server repeats the same setup and teardown. Each one starts a GameServer on a free port, sets the "server.url" system property, adds a user to the store, writes that user's dpId into the "sp_emp_id" preference, then clears the property and stops the server afterwards. The copies have started to drift: some write the preference in setUp, and the regular bet history test passes an id into its open helper. I want one shared way for these tests to get a running server and a signed-in user. The tests should keep a way to simulate having no stored user id at all.

Right now RegularBetHistoryTest holds a GameServer field. setUp starts it on port 0, points "server.url" at it and adds a Store.User. tearDown clears the property and stops the server. The preference write is not done in setUp but inside open(dpId), which calls ConnectionErrorHandler.getPreferences(...).putString("sp_emp_id", dpId). The pending/cancelled test passes user.dpId, and the "no stored user" test passes an empty string. ReportScreensTest, KingTest and MyMonthlyReportsTest carry near-identical copies of this setup, with MyMonthlyReportsTest placing the preference write a little differently. MyMonthlyReportsTest does it after building the activity. That duplication is the real problem. Every new screen test has to remember four steps and their order.

I'll pull this into a JUnit rule under support, called StandIn. It owns the server lifecycle and the system property, and exposes the server and its store. It also offers signIn(), which adds a user and stores its dpId in "sp_emp_id". For the empty-id case it offers a static signInAs(String). A rule fits better than a shared base class. MyMonthlyReportsTest already has its own @After for restoring the default TimeZone, and a rule composes with that without tests having to extend anything. Making signIn an explicit call rather than automatic in the rule keeps the user handle visible in each test's @Before. It also lets the few tests that need a different id override it.

In this file, open() loses its parameter and the ConnectionErrorHandler import goes. The @Before becomes signIn(). References to server.store become standIn.store. The no-user test calls StandIn.signInAs("") before open(), overwriting the id that @Before wrote. The order matters here: signInAs must run before the activity is built, because the tabs read the preference when they post their requests 300 ms after their views are made. The other test files get the same treatment. Where they assert on the URL, server.url() becomes standIn.server.url(). Where they register routes, server.route becomes standIn.server.route. I still need to look at the remaining users of GameServer setup across the test tree.

The existing tests are the check. The pending/cancelled split must still list both bids and the cancelled one. The empty-id test must still show "ID Not Found!" with two toasts. That confirms signInAs("") really replaces the stored id rather than leaving the one from @Before. Because the rule clears "server.url" and stops the server between tests, state should not leak from one test to the next, and each test should see a fresh store.